When a map object is opened from the map during active guidance, its detail sheet appears with the full action bar, just as it does outside navigation. That crowds the driving screen. Likewise, when a place on the route is opened and its main action is taken, the detail stays open and the driver has to dismiss it by hand. The detail configuration has no way to express either behaviour. It should be able to describe both cases. The setting must also survive the configuration being saved and restored, so the detail does not change its behaviour after a rotation or a state restore.

`PoiDetailConfig` is a hand-written Parcelable. It has a parcelable first field and a run of boolean constructor parameters, most of them defaulting to false, ending with `isMainActionAddFavorite`. Its KDoc already warns that every field has to be handled in `equals`, `hashCode`, `toString` and both parcel methods, and it says there are seven fields. None of the existing flags means "no action bar" or "dismiss after the main action", so the detail screen cannot tell a guidance-time map object or a route place apart from an ordinary POI.

I could try to infer these cases from existing flags, such as `showIntegratedBackButton` or `hideSetAsStartingPoint`. Those flags already have their own meanings, and overloading them would change behaviour for current callers. A separate config type for guidance would duplicate all the plumbing. The smallest fit is two new boolean constructor parameters, each with a short doc comment and each defaulting to false. I add them at the end of the list so that existing positional and named call sites keep compiling and behave exactly as before. I keep them as public `val`s, like `isMainActionAddFavorite`, so the detail screen can read them directly.

The fragile part is the parcel. `writeToParcel` writes each boolean as an int, and `createFromParcel` rebuilds the object positionally. It reads the parcelable first and then a sequence of `readInt() != 0` calls that map onto constructor arguments in order. I append the two new writes after `isMainActionAddFavorite`, and I add exactly two more boolean reads. Because every read is identical, what matters is that the count matches the constructor. If the count is off by one, every later flag shifts silently, or the read runs past the data that was written. I also extend `equals`, `hashCode` and `toString`, and I update the KDoc count from seven to nine so the warning stays accurate.

The callers still need a look. The guidance screen has to pass the new options when it opens a map object or a route place. The detail screen has to honour them: it hides the action bar, and it closes itself once the main action completes. A unit test should write a config with each new flag set to true and read it back, then assert that the result equals the original. It should also check that two configs differing only in one new flag are not equal and do not share a hash code. Finally, `toString` should include both new fields.